The writeToParcel methods in the parcelable classes use opaque names: a bare `i` for the write flags and a local named after the call that produced it. Readers cannot tell what these values mean. I want meaningful names throughout, with the serialized output left exactly as it is.

In ParcelableRunConfig.writeToParcel the second parameter is called `i`. The position returned by ParcelWriter.beginObjectHeader(parcel, 20293) is held in `beginObjectHeader`, which just repeats the method name. That local later goes to finishObjectHeader to close the object. I rename the parameter to `flags`, matching what Parcelable passes. I rename the local to `headerStart`, since it marks where the object header begins. This is purely a naming change. The field ids 2 to 6, the sizes, and the unusual ordering, where the timestamp at id 5 is written before rotation at id 6, all stay the same. Any reader still depends on exactly those ids.

The same renames apply to ParcelableObjectList, ParcelableDetectionSettings and ParcelableImageSize. ParcelableDetectedFace needs them too. There `flags` is also forwarded to writeParcelable for the nested Rect, and its comment mentions `i`, so the comment has to change as well. Its constructor's f…f7 and arrayList parameters get field names too. A round-trip test should confirm that each object's bytes are unchanged.